The online match tests stop after the first finished game. Nothing checks that a second round works when the peer, who lost, opens with a 5 and a 6 and moves a piece straight home. We need coverage that the local game acknowledges each peer step, finishes the piece and ends the game. The resign test should only confirm that the resignation reaches the peer, not the local score.

The test before the new scenario ends once the local move finishes the piece and `isGameOver()` is true. The match then sits idle: nothing marks the opponent as ready, so a following round cannot start cleanly. I'll have that test send a key-38 update with monitor 2 and wait, with `waitUntil` and a limit of 30, until `GameSession.getInstance().isOpponentReady()` holds. That hands a settled state to the next test, since the tests run in name order.

The new test calls `startNextRound()` and asserts that the outgoing message has key 9, meaning the winner starts the round. It takes the first piece of `robot1`, the peer's side. It sends a key-4 roll with e=5, f=6, h=1 and expects a key-38 reply with monitor 1. Then it sends a key-5 move for that piece with a=11, b=0, g=1 and `d` set to the string "null", and expects key 38 with monitor 2. Last, it waits until the piece is done and the board reports game over. I'm not sure what the monitor values mean exactly; the test pins the order, 1 after the roll and 2 after the move.

Once this round is played, the score check in `a4b_resignReachesThePeer` probably can't be trusted, because `robot1.score` now changes earlier in the run. The test's job is to confirm the "resign" message reaches the peer, so I'll drop the score read and the score assertion.